The helper in ActionProcessor that maps a command value to a language number is named lookupCodeSize. The name says it returns a size, which it does not. Its caller indexOfChannel has the same problem. Both are used from GameLogic and ActionDispatcher. Anyone reading those call sites is misled. The names should describe the language mapping they actually perform, with no change in behaviour.

lookupCodeSize switches on a command value; for -112, for example, it returns 9. That result goes to Registry.pushCode and, in ActionDispatcher, becomes the index passed to clearSlot and setHeight for commands between -139 and -99. indexOfChannel loops over the first five children of slots[15] and returns the position whose shortSlots[5] maps to the given code. GameLogic passes getSeatIndex as the code and stores the result in intSlots[6]. In every caller the mapped value works as a language number, not a size or a channel. I'm renaming the two methods to languageOfCommand and indexOfLanguage.

This is a pure rename. The switch table, the loop bound of 5 and the comparisons stay as they are. I update every call site in this file, GameLogic and ActionDispatcher together so the build holds. I still need to search the project for any other reference, including reflection or string lookups. No new test logic is needed. Existing tests that exercise the language push and the selection index should pass unchanged, which confirms the mappings are identical.